Every ad-view test class (interstitial, banner, splash, the third-party splash test) declares its own copy of an event-recording listener. Each copy is an identical anonymous AwoAdViewListener that appends strings such as "present:2", "success", "click", "dismissed" and "failed:msg:type" to a list. The five-method block is repeated across files, so any change to the event format or to the listener interface has to be made in every one of them. I want one shared recorder that all these tests use, so the recorded event strings stay the same everywhere.

Right now the interstitial test holds two fields: a List<String> called events and an anonymous AwoAdViewListener called listener. Each callback writes a fixed string into that list. onAdPresent adds "present:" plus the ad type, onAdSuccess adds "success", onAdClick adds "click", onAdDismissed adds "dismissed", and onAdFailed adds "failed:" plus the message, a colon and the ad type. The tests pass listener to each showAdView overload and then compare events against Arrays.asList(...) of the expected strings. The banner, splash and XKXSplashTest classes hold the same block word for word. That is pure duplication.

I want to pull this into one class in the com.mivanix.adsdk test package, next to TestServer. That class has to be both the listener and the list. If it extends ArrayList<String> and implements AwoAdViewListener, one field can be passed to showAdView, and the existing assertEquals(Arrays.asList(...), events) calls still work with no edits. This works because List.equals compares elements, not the class. A design with a separate recorder and a getEvents() accessor would mean touching every assertion. That adds churn and gains nothing. Calls like events.clear() or events.size(), which the waitForEvents helpers and the newAd() resets probably use, also keep working if it is a real List. I still need to check those helpers in each file, because I can't rule out that one reads the list in a way that expects a plain ArrayList field.

The strings must be exactly the same as today, because the tests assert literal messages such as "failed:tencent:errorcode:5004; errormsg:no ad: the position id is empty:2" and "failed:xkxSdk timeOut:1". So the failure format has to stay "failed:" + message + ":" + adType, with no trimming or reformatting. The order in which events are appended must stay the same as well.

One thing to watch is thread-safety. The callbacks may fire off the main looper while waitForEvents polls. Today's ArrayList has no synchronization, and keeping ArrayList keeps that behaviour as it is. I won't change concurrency semantics as part of a refactor. I also need to check that no test needs a listener separate from the list, for example by passing null or a second listener. In the interstitial tests every call site simply swaps listener for events.

Once the listener field is gone, the imports of AwoAdViewListener, ArrayList and List are dead in the interstitial, XKXSplash and splash tests and should come out. In the banner test I'll check whether List and ArrayList are still used elsewhere in that file before removing those imports. Its AwoDownloadListener import remains because it is still used. The other ad test files not mentioned here probably carry the same block, and they should switch over in the same pass so that nothing still depends on a local copy.

No production behaviour changes, so the measure of success is that the existing suites pass unchanged in what they assert: the same event sequences for the own, Baidu, Tencent and CSJ paths, the fallback-once cases, and the timeout case. A small direct test of the shared recorder is also worth adding. It would call each callback once and check the exact five strings and their order. That pins the format in one place, so a later change to it fails loudly instead of slipping through as a scattered assertion mismatch.